The almanac database session wires its eleven DAOs with two different, unclearly named configuration wrappers: some DAOs receive an `sa.a_2`, others a `DaoInstance` built around that same wrapper. The DAO master also wraps greenDAO's own configuration objects before handing them over. Every DAO in the almanac session, and in the related almanac-detail database, should be built from greenDAO's standard per-DAO configuration. The session would then speak the same type as the master and the library. This removes a confusing indirection and keeps the DAO constructors, the map and the session consistent with each other.

Today the `AlmanacDatabase` constructor takes a `Map<Class<?>, sa.a_2>`. For six DAOs (`AdvicesDao`, `AlmanacDetailDao`, `AncientExpositionDao`, `FortuneDao`, `GanZhiExpositionDao`, `FiveElementsExpositionDao`) it wraps each map entry in a fresh `sa.a_2`. For the other five (`MappingDao`, `HourYiJiDao`, `ShenShaExpositionDao`, `HolidayDetailDao`, `SolarTermDao`) it passes the entry into a `DaoInstance` instead. On the other side, `BaseDaoMaster.getDaoMap` already iterates greenDAO's `daoConfigMap`, whose values are `DaoConfig`, and wraps each one in `sa.a_2` only to fill the map. So the real data is a `DaoConfig` all along. Two wrapper types sit between it and the DAOs, and what `sa.a_2` adds is unclear to me.

I'll make `DaoConfig` the single currency. `getDaoMap` will return `Map<Class<?>, DaoConfig>` and put the entries in unwrapped. `AlmanacDatabase` will accept that map and construct every DAO with `new DaoConfig(daoMap.get(...))`. This probably uses greenDAO's copy constructor, so each DAO keeps getting its own instance rather than sharing the master's, much as it got a fresh wrapper before.

I could instead keep one of the existing wrappers and convert the other set to it. But both are local indirections over a library type, and the master already holds `DaoConfig`. Standardising on the library type removes a layer instead of picking a winner between two unclear ones.

All eleven DAO constructors have to take `DaoConfig` and import it in place of `app.sqlite.DaoInstance` or `sa.a_2`. The base classes they hand it to, `BaseDao` and `qa.a_2`, must accept a `DaoConfig` in their constructors, and that still needs a look. The Kotlin `AlmanacDetailDatabase` also builds a `HashMap<Class<*>, DaoInstance<*>>`. It needs to become a `HashMap<Class<*>, DaoConfig>` built with `DaoConfig(encryptedDatabase, SomeDao::class.java)`, and the DAOs it feeds must take `DaoConfig` too. Any remaining users of `DaoInstance` or `sa.a_2` should be found before deciding whether those types can go.

One edge case: if a DAO class is missing from the map, `daoMap.get` returns null and the copy constructor will probably fail at construction. That keeps the failure early, so the master's registration list must cover all eleven classes. A test should build a master, pass `getDaoMap()` into `AlmanacDatabase`, and assert each of the eleven DAO fields is non-null. It should also check each DAO is registered against its entity class and reports the expected table name. A simple read through one `qa.a_2`-based DAO and one `BaseDao`-based DAO would confirm the copied config still carries a working database and statements.